The image-capture code in the Preview activity is hard to read. A File variable in getPickImageChooserIntent is declared as null far from where it is used. The external cache directory in getCaptureImageOutputUri is held in a variable called getImage, which reads like a method call. One permission check spells out the fully qualified android.Manifest while the one beside it does not. I want clearer names and consistent style here, matching the same cleanup in the crop and frame-editor screens, without changing behaviour.

In getPickImageChooserIntent the method declares sdImageMainDirectory as null at the top. It assigns it only near the end, where it builds the profile_img.jpg path inside IMG_FOLDER and passes it to FileProvider.getUriForFile. That name is misleading because the variable holds a file, not a directory. I'll declare a local called photoFile at the point of assignment. The FileProvider authority and file name stay the same, so the Uri put into EXTRA_OUTPUT does not change.

In getCaptureImageOutputUri the value of getExternalCacheDir() goes into getImage. I'll rename it externalCache, since it names a directory. The null check stays, and so does the " img.jpg" name, leading space included. I'm not changing that odd file name here, because other screens build the same path and may depend on it matching. That needs a separate look. The method still uses Uri.fromFile, while the Preview chooser intent uses FileProvider. That difference is outside this cleanup.

In checkPermission, READ_EXTERNAL_STORAGE uses android.Manifest but CAMERA uses plain Manifest. I'll drop the qualifier so both read the same way. That only works if the plain Manifest import points to android.Manifest and not the app's own generated Manifest. The existing CAMERA line compiles with the short form, which suggests the import is right, but I'll confirm it.

This is a pure refactor, so a test should show the camera intent still carries the same EXTRA_OUTPUT Uri. It should also show that getCaptureImageOutputUri still returns null when the external cache is unavailable.